The show-more row delegate no longer matches the APIs it depends on. It calls an inflation entry point on TextPairBinding2 that isn't the standard one. Its reply-indent call also passes a bitmask and a trailing placeholder meant for a defaults helper. Both call sites should use the plain signatures so the delegate builds and behaves as before.

Right now onCreateViewHolder builds the binding through TextPairBinding2.inflateInto with the parent's layout inflater, the parent and false. The indent call passes item.getReplyLevel() times the replyIndent dimension, then several nulls, then 14 and a final null. Those last two are a defaults mask and a marker, not real arguments. Because of them this code is tied to an odd calling form rather than the method's actual parameters. Other call sites in the project are getting the same treatment. Collage building and the profile model constructor drop their mask-and-marker tails in favour of direct calls.

I'll switch to TextPairBinding2.inflate with the same three arguments. I'll also call the indent method directly with the indent value and nulls, dropping the 14 and the trailing null. The point is to keep behaviour the same. I still need to check that the direct overload gives the same defaults for the parameters the mask covered, and that inflate attaches nothing because of the false flag. A test should check that a reply at a given level gets its start offset equal to level times replyIndent, and that level zero gets none.